The shared helper names in AppUtils are inconsistent: the same display formatting is called formatText in some screens and displayText in others, and the connectivity check is checkConnection in one place and isConnected in another. Other names, like isEmpty, formatDate and showError, don't say clearly what they do. This component also imports LocalBroadcastManager and PagerAdapter from local copies rather than the Android support library. I want one clear, consistent set of helper names used everywhere, and the standard support-library classes. Nothing on screen should change. This makes the code easier to read and maintain.

This component builds a paging row of items. It formats its header title and every row field (title, visit count, duration, price) through AppUtils.formatText. It checks financial status, amount and image with AppUtils.isEmpty, and it gates the ripple tap on AppUtils.checkConnection(true). Other screens do the same jobs under different names. The search fragment uses displayText for formatting, and the feed activity uses isConnected for the network check. A reader can't tell whether these are different helpers or the same one. The imports for LocalBroadcastManager and PagerAdapter point at local copies in the unnamed package, although the support library supplies both.

I'll settle on one name for each helper, chosen so the name says what it does. formatText and displayText both become formatForDisplay. isEmpty becomes isNullOrEmpty, because callers such as the financial-status and image checks rely on it treating a null as empty, and the old name hides that. checkConnection and isConnected both become isNetworkAvailable. In other files, showError becomes showErrorMessage and formatDate becomes formatTimestamp. I could have added aliases and left old callers alone. That would keep two vocabularies alive, which is exactly the problem, so I'm renaming at every call site in one pass.

For the imports, I'll point LocalBroadcastManager and PagerAdapter at android.support.v4.content and android.support.v4.view. I still need to confirm that the local copies have the same API the code uses. That means getInstance and the register and send calls on the broadcast manager, and getCount, instantiateItem, destroyItem and isViewFromObject on the adapter. If they differ, the swap could change behaviour rather than just compile differently.

Behaviour has to stay identical, so the renamed helpers must keep their exact semantics. isNullOrEmpty must return true for both null and "". The price path depends on that guard, since it calls substring(0, length - 1) on the amount only after the check passes. isNetworkAvailable must keep the boolean argument's meaning; the true passed here probably asks for user feedback when offline, and I'll check that. The branches on "Contents", "monetary", "no" and "waiting" stay as they are. I'm not touching the Integer.parseInt call on the visit count or the amount trimming in this change; they are separate concerns.

Beyond this file, every caller of the old AppUtils names needs the rename. That includes the search fragment, the feed activity and whatever else uses them, because compilation fails on any I miss. The video detail activity also switches LocalBroadcastManager to the support class. In the same pass, its mPlayerView lifecycle calls e, d, c and f get readable names: onResume, onPause, stop and onDestroy. I need to make sure that player class actually exposes those names, and that each one maps to the same call as before.

A test should pin down that output is unchanged. Formatting a title, a plural visit count and a trimmed price gives the same strings as before. A monetary item with an empty or null amount still skips the price text. A null image still shows the placeholder. The tap handler still refuses to proceed when the network check fails. A build with no remaining references to the old helper names, or to the unnamed LocalBroadcastManager and PagerAdapter, confirms the rename is complete.